The return presenter's parameter names no longer match what callers pass. The return reception screen calls `updateReturnType` with a car id and an order number, but the method calls them `orderId` and `longitude`. The return-apply submission still uses location and time names for what are now car, order, store, snapshot and price-code values. The contract methods use `isReception`, `reception` and `callbackUrl` for a contract type and a return URL. These names mislead anyone wiring up the flow. The presenter should say what each value really is, and the confirm-completion call should have a name that matches its purpose. Request behaviour must not change.

Today the presenter is a thin layer. Each method takes some nullable strings or an int, builds a call through `ServiceCache.getService(...)` on `CtripApi` or `StaffApi`, registers it with `callWhenReady`, and enqueues it with an `HttpCallback`. The values are forwarded by position. The names on the presenter side only document intent, and that documentation has drifted. `submitReturnApply` still speaks of `returnPlace`, `returnLongitude`, `returnLatitude`, `returnTime` and `returnAddress2`. `updateReturnType` takes `orderId, longitude, type`, yet the reception activity passes `carId, orderNo, "2"` into it once the contract is signed and `gainBackStatus` is 9. The sign-contract methods take `isReception` or `reception` as an int, and `loadSignContractUrl` takes `callbackUrl`.

The cause is that the meaning of the backend fields changed while the presenter kept its old vocabulary. Nothing is broken at runtime, because position is what counts. But the names invite mistakes. Someone reading `updateReturnType(orderId, longitude, type)` would never guess it needs a car id and an order number. The name "update return type" also hides that the method calls `confirmGainCarCompleted`.

I will rename in place and keep every argument's position. `submitReturnApply` becomes `carId, orderNo, type, storeId, orderSnapshotId, selectedPriceCodes, unselectedPriceCodes`, forwarded to `staffAffirmGainCar` in the same order. That keeps the doc comment true: all arguments go through in the same order, and `type` is still the only non-null one. `updateReturnType` becomes `confirmCompleted(carId, orderNo, type)`, which matches the endpoint it hits. The contract methods take `contractType` in place of `isReception`/`reception`, and `loadSignContractUrl` takes `returnUrl` in place of `callbackUrl`. I also update its KDoc so it names `contractType` and `returnUrl` as the values sent to the server unchanged. Adding new overloads or wrapper types would also be possible. But these are plain pass-throughs, and keeping two sets of names would bring back the confusion I am removing.

The edge cases are about call sites, not logic. Kotlin callers that use named arguments would break when parameters are renamed, so I need to search for named-argument uses of these methods. I expect none, but I have not confirmed that. The rename of `updateReturnType` needs every caller updated. The one I know of is in `ReturnReceptionActivity`, where the comment next to the status-9 branch also mentions the method name and should change with it. I should also check the parameter names on `CtripApi.staffAffirmGainCar`, `CtripApi.confirmGainCarCompleted`, `StaffApi.getSignContractUrl` and `StaffApi.getContractSignStatus`. If they still use the old names, the confusion just moves down a layer. Either way the order must stay as it is.

Other screens may call `submitReturnApply` or the contract-status methods. Those callers probably already pass car, order and store values, so they need no code change. It is still worth reading them to confirm that each value they pass matches its new name. If any caller really passes coordinates or a time, that is a real bug and should be looked at rather than hidden by the rename.

A test should fix the forwarding order. With a fake service, calling `submitReturnApply` with seven distinct values should produce a `staffAffirmGainCar` call with those values in the same order. `confirmCompleted` should reach `confirmGainCarCompleted` with `carId`, `orderNo` and `type` unchanged. `loadSignContractUrl`, `loadContractSignStatus`, `refreshContractSignStatus` and `checkContractSignStatus` should pass `contractType` and `returnUrl` through unchanged. The view callbacks stay as they are, so existing tests on success and failure routing should still pass.